The shared RecyclerView adapter base is typed only by item type, so each list handles raw view holders and looks up child views by hand. New list screens need a reusable, typed holder, and the chat input's emoji grid must keep compiling and working.

The emoji panel in ChatInput builds a seven-column GridLayoutManager list from Arrays.asList(Emoji.emojis), using an anonymous BaseRvAdapter parameterised only by String. BaseRvAdapter is gaining a second type parameter, the holder type, so that screens like the advertisement center and the theme search list can work with the new BaseRvHolder. That class caches child views in a SparseArray and offers chained setters for text, images, visibility and click listeners. Once the base class takes two parameters, the one-parameter form here no longer fits, so this call site has to name both: BaseRvHolder for the holder and String for the item.

I am only updating the type arguments here. Rewriting the emoji binding to use the holder's helpers would be a separate change. Its onBindViewHolder still takes a plain RecyclerView.ViewHolder, and whether that still overrides the right method depends on how BaseRvAdapter now declares it, so I still need to check that. Every other BaseRvAdapter subclass needs the same update. A test should confirm the emoji grid still shows every emoji and that tapping one still works as before.